On the registration, forgot-password and reset-trade-password screens, tapping send for the verification code a second time can leave two countdowns running, so the timer skips or misbehaves. Ticks also keep arriving after the screen is closed. Only one countdown should run per screen, and it should stop when the screen is destroyed.

Right now setSendCode resets curTime to 60 and posts an INTERVAL message to mHandler. The handler presumably reposts itself every second until curTime reaches zero. If setSendCode(true) runs again while a chain is still going, a second self-reposting chain starts. Both decrement the same curTime, so the label counts down twice as fast. Nothing cancels these messages in onDestroy either, so the handler keeps running against a finished activity and holds a reference to it. The fix is to call mHandler.removeMessages(INTERVAL) just before the immediate send. That keeps the existing behaviour of showing the first tick at once, and any earlier chain is dropped.

In onDestroy I call mHandler.removeCallbacksAndMessages(null), which clears everything, next to the existing unregisterContentObserver. ForgetPwdActivity and ResetNewTradePwdActivity need the same two changes. ResetNewTradePwdActivity has no onDestroy yet, so it needs one. In ForgetPwdActivity the send uses the literal 1 while the removal uses INTERVAL, so I still need to confirm INTERVAL is 1 there. A test should pin down two things. After two quick sends, curTime drops by only one per second. After the activity is destroyed, no INTERVAL messages are still queued.